In CommonAPI, the flatMap callback that checks the app URL response names its parameter appURLRespons, which is misspelled. The typo makes the code harder to read and search. The parameter should be spelled correctly, and the behaviour must stay exactly the same.

Inside the flatMap that turns a GetAppURLResponse into an Observable, the parameter of call is named appURLRespons. The body checks whether result equals "0" and, if so, emits the response. Otherwise it builds an error code, -1 when errorCode is null or Integer.parseInt of it when not, and emits a RequestErrorThrowable carrying that code and errorMsg. The name is simply misspelled. Anyone reading or grepping for appURLResponse misses this spot.

I rename the parameter to appURLResponse and update every use inside the method: the result check, the just branch, the errorCode parse and the errorMsg argument. The name is local to this anonymous Func1, so nothing outside the method needs to change. I keep the logic and the existing comment about matching getAppVersion untouched, including how a non-numeric errorCode is parsed, because this is a pure rename. Compiling is the main check. Any existing test of the "0" and error paths should pass as it does now.